When someone adds a note to a work item assigned to a user group, the other group members should get an email notice, but the person who wrote the note should not be mailed about their own action. Nothing currently guards this rule for group-assigned items, so a regression could either spam the acting member or silently drop mail to the rest of the group. A test should lock the behaviour in.

The email notice tests already run against a local SMTP listener that records each message into MAILS, and the settings for port, portal URL and `email.send_notifications` are switched through `AppProperties`. I want one more scenario there: a note added by a member of a user group to a work item owned by that group. No production code needs to change. I only need to pin down the recipient rule, which is that group members are notified and the actor is skipped.

To get a group-owned item, I sign in as mailagent and open the sample transaction's applicant page with FIRST_TIME=true. I take WORKITEMID from the redirect location, follow it, and save a business applicant. The applicant page's rules probably route that to the agents group. Only after that save do I turn notifications on and clear MAILS, so that mail triggered by creating and assigning the item cannot pollute the count.

The note itself goes through the workitemassistants comments endpoint, and the reply status must be 0. Then exactly one mail must exist, and its first line must be the RCPT TO for owner@example.test, which is probably the other agents member. Asserting the size of 1 is what catches mailagent being mailed too, and checking the recipient catches the wrong member. In a finally block I switch notifications back off and clear MAILS, so later tests start clean even if an assertion fails.